The reminder scheduling code gates its PendingIntent flags on bare SDK integers such as 23, and the notification code does the same with 23 and 26. A reader has to remember which Android release each number means, and the style differs from the rest of the codebase. Version checks should name the release they target, so that their intent is obvious during review and searching for a given release finds every place that depends on it. Behaviour must stay exactly the same on every API level.

In ReminderScheduler there are three places that build a broadcast PendingIntent: scheduling a reminder, re-arming the next alarm after one fires, and cancelling. Each one checks Build.VERSION.SDK_INT >= 23 and adds FLAG_IMMUTABLE on top of FLAG_UPDATE_CURRENT, or on top of FLAG_CANCEL_CURRENT in the cancel path. Below that level it uses the plain flag. The comment already explains that FLAG_IMMUTABLE exists only from API 23. The magic number is the only problem here, because the logic itself is right.

My fix is to compare against Build.VERSION_CODES.M, which is 23, so each comparison keeps the same >= bound and the same branches. I don't want to pull the flag choice into a shared helper in this pass. The request codes and base flags differ at each call site: (int) uniqueCode versus id * type, and UPDATE versus CANCEL. A helper would turn a mechanical rename into a refactor that needs more review. I leave the surrounding comments and request-code arithmetic untouched.

The same substitution applies in NotificationHelper, where 23 becomes M and the channel/category check at 26 becomes Build.VERSION_CODES.O. Any other files with raw SDK comparisons probably need the same treatment, and I should grep for SDK_INT with numeric literals to catch them. Since the constants have identical values, there is no runtime edge case. A test would at most confirm that on API 22 and API 23 the created PendingIntent's mutability is unchanged, but a compile plus the existing tests should suffice.